When saving a new signature fails because the login session has expired, the change-signature screen only shows a generic "failed" toast. The user can never succeed that way. A login timeout should take the user to the login screen. Other errors should still leave the screen open with the typed text for a retry.

Right now the onErrorResponse for the signature request in ChangeSignatureActivity dismisses the loading dialog and shows ToastUtil.shwoBottomToast with Utils.getString(R.string.error_failed), whatever the VolleyError is. An expired token therefore looks like any other failure. The user keeps retrying on a screen that cannot succeed, because nothing sends them to log in again. I could inspect the error inline here, but VolleyErrorHelper already exists in the volley package. Calling VolleyErrorHelper.handleError(error, ChangeSignatureActivity.this, R.string.error_failed) should route a login timeout to login. For other errors it probably still shows the error_failed text. I still need to confirm exactly how it tells a login timeout apart. This call replaces the ToastUtil and Utils imports, which nothing else in the file probably uses.

The loading dialog still gets dismissed first. For non-timeout errors the screen stays open with the typed text. The test opens the personal details, clicks the signature row, and expires the server tokens. It then clicks btn_change_signature and waits for LoginActivityTF. Related lifecycle fixes elsewhere, like removing the login listener when LoginActivityTF is destroyed, go with this change.